When a player has both a scanned result and a preset (forced) next result, /femboy check and /femboy self label the shown value "(forced)", even though the percent displayed is the scanned one. The label should describe the value actually shown. It should say "forced" only when no scan exists.

Right now modeText checks forcedPercent first, then lastScannedPercent, then falls back to preview. The label therefore says "forced" whenever a preset exists. But the value printed next to it is the scanned percent when a scan exists. After "/femboy preset Pat 70" on a player scanned at 30, check prints "%30 (forced)", which mislabels the number. The label order has to match the order used to pick the value: scanned first, then forced, then preview. I'm reordering the two checks and fixing the doc comment, which currently claims forced wins and refers to "the label shown". I'm not changing the value selection, because showing the last scan is the behaviour we want.

The tests need updating. The Pat check and self output become "%30 (scanned)". The Ola check after joining becomes "(scanned)". I also want a test that keeps the forced branch covered: after a reset, presetting 80 with no scan should give "%80 (forced)". The reset-then-check "(preview)" assertion still covers the last branch.